The fingerprint update check still reads its on/off switch ("is_update_fingerprint") through the old AppOnlineConfigManager, while the rest of the app is moving to OnlineConfig. It should read from OnlineConfig like other callers, so remote config has one source, and keep its current behaviour.

Right now updateFingerprint asks AppOnlineConfigManager.getConfig for "is_update_fingerprint" with a default of "true". Only when the value equals "true" exactly does it call DeviceIdHelper.restoreFingerprint. The app is consolidating remote config on OnlineConfig. In ProxyInitializer, OnlineConfig's single-argument getValue becomes getString, which probably leaves getValue(key, default) as the way to read a value with a default. I want to use that two-argument getValue rather than getString plus a manual empty check. It keeps this method a single line and keeps the "true" default explicit.

The behaviour must not change. A missing key should still fall back to "true", so the restore keeps running. Any other value, including "false" or a different case such as "TRUE", should still skip it. The import changes from AppOnlineConfigManager to OnlineConfig. Any remaining users of AppOnlineConfigManager still need a look. A test should check that restoreFingerprint is called when no online value exists and is not called when the value is "false".